The horizontal section adapter and the classes it reads from use misleading field names. A Category row's view-type selector is called "id", the section header's subtitle is stored as "url", and the action the More button opens is stored as "thumb". SectionEntry calls its routed action "url" as well. Anyone reading the adapter has to rely on comments to learn that getUrl is shown as button text and getThumb is the link that gets followed. The names should describe what the values actually are, so the code reads correctly without comments. Behaviour must stay the same.

Right now HorizontalSectionAdapter returns Category.getId() as the view type. A comment warns that ids must be 0 or 1 to match getViewTypeCount, so the "id" is really a row type. In getView, an id of 1 means a section header and an id of 0 means the row of entries. For a header, an empty getThumb() hides btnMore. Otherwise btnMore shows getUrl() as its text, and SectionMoreClickListener routes to getThumb(). For the entries row, tagList collects each SectionEntry's getUrl(), which is the action the entry routes. None of this matches the names. The cause is just poor naming in Category and SectionEntry. Category's first constructor is documented as a "remote entry with a url and thumb", but its values are used as a subtitle and an action.

I'm renaming the fields rather than adding more comments. Category's id, url and thumb become type, subtitle and action, and SectionEntry's url becomes action. I could keep the old getters as aliases, but that would leave two names for the same value and keep the confusion alive. The constructors keep their parameter order, so call sites that build Category and SectionEntry still pass the same arguments in the same positions. Only the parameter names change. In the adapter, I'll switch every getId, getThumb and getUrl call to the new names and reword the comments. I also need to update SectionMoreClickListener and HListItemClickListener2, since they read these same getters. Any other code that reads these getters, such as the parsers that build these objects, probably needs a look as well.

There is one edge case to keep. Rows built from an items list leave subtitle and action null. Only type-1 header rows call getAction().equalsIgnoreCase, so header rows must still be built with the four-string constructor. A test should check that a header with an empty action hides More, that a non-empty action shows the subtitle as button text and routes to the action, and that tapping an entry routes to that entry's action.